The profile editor ignores the chosen units. Weight and height are stored on the server in kg and cm, but the editor fills its fields with those raw numbers even when pounds or feet are selected. Someone who picked pounds sees their kg number labelled as lb, and saving can send a wrong weight back. The editor should show the stored values converted into the chosen units. Saving without touching the weight should return the same kg value to the server, so profiles do not drift.

Today `ProfileEditorBSDF.bindData` copies `user.height` and `user.weight` straight into the edit fields. Those strings are kg and cm, like everything the server keeps. The unit helpers only go one way: `normalizeWeight` and `normalizeHeight` turn a typed lb or ft value into kg or cm. Nothing turns a stored value into the chosen unit. So with `AppPreferences.weightUnit` set to lb, the field shows kg. If saving normalizes that number as though it were pounds, the user's weight shrinks each time they save. The BMI dialog has the same flaw in how it shows weight and height, and it also stores what was typed without converting it.

I'll add `weightInUnit` and `heightInUnit` next to the normalizers, reusing `kgToPound` and `cmToFt`. The editor uses them to fill its fields, and the BMI dialog uses them too. In the dialog, the cached `userData` gets normalized kg and cm before being written back. In the editor I can't just truncate to an integer, because a converted value cut that way would not survive the trip back to kg. I'll round to five significant digits, which fits the six-character fields, and strip trailing zeros. A 162 cm height then stays "162", and a value that converts to nearly a whole number of pounds shows as that whole number. If the stored string doesn't parse, I fall back to the raw text. I still need to check that the editor's save path runs input through `normalizeWeight` and `normalizeHeight`.

The profile test should create a user at 84.82 kg and 162 cm and switch weight to lb. It should check that the form shows "162" and "187". Then it saves without touching the weight and checks that the server gets 162.0 for height and about 84.82 kg for weight, within 0.01. The report tests should pin down the same behaviour for the BMI dialog, including reopening it with imperial units chosen.